Touching the on-screen direction pad or the A button sends far too many key presses. A single tap posts one press for the down event, another for each move, and another for the release, so a short touch can step a cursor or fire an action several times. A tap should send exactly one key press, no matter how many move or up events follow. The background key thread started at launch should also stop when the activity is destroyed, rather than outliving it.

In onCreate the direction pad's touch listener works out a keyCode from the touch position, using stringToKeyCode on the NOWIS_KEY_* resources. Whenever that code is nonzero, it posts a generateKey call to handler. The A button's listener posts generateKey(stringToKeyCode(tmpkey)) with no condition at all. Both listeners return true for every event, and every MotionEvent that maps to a key posts a press: down, each move, and up. That is why one tap turns into a burst of presses.

The fix is to send only when getAction() equals MotionEvent.ACTION_DOWN. I keep returning true on every event so the view still gets the rest of the gesture and nothing else handles it. I could debounce moves or send on ACTION_UP, but sending on down gives immediate feedback and is one press per tap by definition. On the pad, the keyCode != 0 check stays, so an unmapped key still sends nothing. I'm also adding onDestroy, which quits handler's looper so the key thread ends. It checks handler for null first, because handler is assigned on the looper thread and may not exist yet if the activity is destroyed early.

Tests need to send a down, then a move, then an up, and assert that exactly one down/up KeyEvent pair arrives. Polling until two keys appear would pass even with extra presses still queued. So assertKeyPress should post a marker runnable to the same handler and wait for it to run. Because the handler runs posts in order, every earlier post will have run by then. To do this the test needs to keep the Main instance in a field.